Loading a sound once all 32 sound slots are in use is not checked and fails badly instead of failing cleanly. It should return -1, as a load of an unreadable file does. Each asset's file descriptor should also be closed once the sound is loaded, so that descriptors do not build up.

Today loadSound picks an index: the first free slot below SoundIndex (a slot marked -1), or else SoundIndex itself. Nothing compares that index against the size of Sounds, so once every slot is taken, the write to Sounds[index] runs past the end of the 32-slot array and throws. I want to check for index equal to Sounds.length before the slot is marked taken, and return -1 there. That matches how callers already see a failed load, so they need no new case. The guard has to come before Sounds[index] = 1, or the array write throws first.

Separately, aMan.openFd(filename) hands its descriptor straight to sp.load and never closes it. Wrapping it in try-with-resources closes it once load returns. I expect closing to be fine because SoundPool likely reads the data during load, but I should confirm that. Reusing freed slots stays the same. A test should fill the remaining slots, checking that each load returns its slot number, and then check that the next load returns -1.